Device model codes 198, 199 and 353 are written as bare integers wherever a model is saved or compared: when the service maps a model string to a device, in the device checks, and in title-bar filtering. Readers have to guess what these numbers mean, and any place that drifts out of sync goes unnoticed. Each code should have one named definition that every user refers to.

In the service, a model string of "PD199N" or "MG353N" (and the branch just above, which saves 198) leads to SettingConfig.saveDevice being called with a literal 198, 199 or 353. The same numbers appear as literals in SettingConfig's isDevice198/199/353 checks and in its DFT_DEVICE default, and as switch labels in TitleBarUtil. Nothing ties these copies together, so changing one code would silently break comparisons made elsewhere. I'll add DEVICE_198, DEVICE_199 and DEVICE_353 to a shared Constants class and use them in all of these places.

The values have to stay exactly the same, because they are already persisted. A saved 353 must still match after this change, and isDevice199 still has to return true when nothing has been saved, through DFT_DEVICE. TitleBarUtil's switch needs compile-time constants, so these must be static final ints. The shouldChangeMainPage logic stays as it is. A test should save each model and confirm that getDevice and the isDevice checks return what they did before.